Image and API addresses are hard-coded as string literals across adapters and activities, and they disagree with each other about which image host to use. Pictures and requests should all go through one shared, configurable base address, so that a host change takes a single edit and every screen stays consistent.

In TaskAdapter's getView, the task icon is loaded by Glide from a literal image host with task.getIcon() appended. The other adapters and activities do the same thing, but they spell the host differently. Some use a different domain, and some use https where others use http. Each one is its own literal, so the screens disagree with each other. A central RequestConstant class already exists, and the other screens are moving their request URLs onto it. I'll point the icon prefix at RequestConstant.BASE_IMAGE_URL and add the import. Leaving the literal in place or adding a per-adapter field would keep the duplication.

The concatenation stays as it is, so BASE_IMAGE_URL probably needs a trailing slash, and that is worth confirming. The behavior of flag and the title text does not change. A test should check that an icon path produces BASE_IMAGE_URL followed by that path. A search for leftover literal hosts elsewhere in the project is still needed.